The trend search results fragment, SearchTypeTrendFragment, still calls its adapter and row list by "channel" names, as if it showed channels. It shows trend (dynamic) posts. Anyone reading the click handlers, paging or collection and like logic has to work out that "channel" really means trends. That invites mistakes when the code is edited next to the real channel search screens. I want the adapter and list fields named for what they hold, with no change in behaviour: paging, caching, likes, collections, sharing and navigation must all work exactly as they do now.

Right now the fragment keeps a SearchTypeTrendAdapter in a field called channelDetailAdapter. It keeps the displayed rows, a list of SearchCommunityBean.DataBean.DynamicArryBean, in a field called channelList. The adapter is built on that same list instance. The list is changed in place and then a notify call follows. Paging works like this: the first response fills the visible list and immediately requests the next page. Each later response only refills cashList. When the last item is visible and cashList is non-empty, the cached rows are appended, page goes up by one and another page is fetched. Every item-child click handler reads fields from the list by position.

The problem is only in the naming. Nothing here is a channel. The element type is a dynamic, or trend, bean, and the adapter class is already named SearchTypeTrendAdapter. The names were probably carried over from a channel screen, and they now mislead anyone who reads them. I'll rename channelDetailAdapter to trendAdapter and channelList to trendList, so the fields match the adapter class and the fragment.

I'm keeping this to a plain identifier rename and not restructuring anything. The javadoc on the list field already explains the shared-list contract, and that contract has to hold exactly. The adapter must still be constructed on trendList, and every mutation must still go to that same instance, so notifyDataSetChanged and notifyItemChanged keep reflecting reality. I won't rename cashList. It is a separate cache, and its role is described by its own comment. I also won't touch rl_search_channel. It is a view reference, and its name is probably tied to the layout id, so renaming it would reach beyond this file. Both fields are private, so no other class should reference them. A quick project search is still worth doing to confirm that nothing else uses the old names.

Every use has to move over together, or the code won't compile. That covers the scroll listener's append path, adapter construction and setAdapter, the page-1 branch in the response handler, and the item-child click switch. In the switch, the user avatar and name cases, the collection toggle with its two notifyItemChanged calls, the like toggle with its parseInt count adjustment, the detail and comment navigation, and the share case that takes the first comma-separated picture address all read from the list. I'll leave the existing control flow, conditions and payload arguments to notifyItemChanged untouched. Whether any of them deserve a separate fix is a different question, and it shouldn't be mixed into a rename.

There are no new edge cases, because the logic doesn't change. What matters is that no reference is missed and nothing gets bound to a different list. A leftover field, or an adapter built on a fresh list, would silently break the in-place notify pattern. So I'll check that only one list field exists afterwards and that the adapter receives it.

For verification, a clean compile is the main signal. Any tests that cover this fragment should pass unchanged. Manually I'd confirm a few things. The first search page shows its rows. Scrolling to the end appends the cached page and fetches the next one. Toggling collection and like updates the row, and the like count moves by one. Detail, comment, profile and share still receive the right dynamicId, userId and picture address for the tapped position.